The session-state type that the view-model factories inject is still called ResourceState2 in app.ui. The name says little about what the type holds, so it should be renamed to say it is the app's configuration state. Every factory that takes it needs to keep compiling and wiring the same way.

Today BareScreenFactory holds a Provider<ResourceState2> in sessionProvider. It takes that provider in its constructor and in the static create method, and builds PlayByPlayViewModel3 from it. The class comment says the single repository member is set through FieldInjector.injectField. The problem is only the name: the type is being renamed across the project to AppConfigState in the same app.ui package. Every reference then has to follow, or the build breaks. So I change the import, the field's generic type, and both the constructor and create signatures. The field name sessionProvider and the argument order stay as they are, so the generated wiring is unchanged.

Sibling factories need the same edit, including SettingsScreenFactory, InfoViewModelFactory, PlainScreenFactory, DetailFactory and ProfileFactory. Their doc comments that list argument order by type name also need updating. I still need to check the rest of the project, including the type's own declaration, for any leftover ResourceState2 mentions. A test should confirm that create(provider) yields a factory whose get returns a PlayByPlayViewModel3 built from an AppConfigState provider.